Two test classes, the old chat screens test and the IM service test, each keep their own private copy of the same helper. It waits up to five seconds for a view showing a given text to appear and returns it, or null if none does. The copies can drift apart, and any new test would have to paste the helper again. Tests should share one definition of this wait.

Today OldChatScreensTest and IMServiceTest each declare a private static shown(View, String). Each one polls ViewFinder.withText every 50 ms through AppRunner.waitFor until a view appears or five seconds pass, then returns withText once more. The bodies are identical. ViewFinder is already the shared place for view lookups such as withText and tapListRow, so the helper belongs there as a public static method. A shared base class would be the other choice, but it would tie unrelated tests together through inheritance. That buys nothing for a stateless function.

In ViewFinder I can call withText directly and return TextView rather than View. I'm assuming withText returns a TextView, which I still need to check. Callers only assertNotNull the result, so the narrower type costs them nothing and helps anyone who wants the text later. Callers then switch to ViewFinder.shown. In IMServiceTest the android.view.View import probably goes unused once the helper leaves, so I'll drop it if nothing else in that file needs it. The timeout, poll interval and null-on-timeout behaviour stay exactly the same, so no test timing changes. No new test is needed. The existing chat and notification tests already exercise the helper through their assertNotNull checks.